The Robolectric UI tests that drive the app against the backend replacement (settings, my notes, files) all open with the same hand-rolled login. Each marks onboarding as watched, types the demo phone number, enters the server-received code, taps out a PIN on the keypad and waits for the main screen. Each also keeps its own copy of the keypad button table. This duplication makes the tests long and fragile: a change to the login flow breaks every suite at once. I want these tests to start from a logged-in main screen in one step, shared across suites.

Right now openProfile in the settings test, openMyNotes and openFiles each build their own AppHost. Before that they call markOnBoardingAsWatched on WatchOnBoardingService. Then each waits for LoginPhoneScreen with the "+7 (" mask and appends "9000000001". It moves to LoginCodeScreen and fills etCode with LoginByPhoneService.serverReceivedCode. On CreatePinCodeScreen it presses "1234" through a per-class KEYS companion table, then waits for MainScreen. The three copies differ only slightly. MyNotesTest clicks each key with performClick plus a runUntil { true }, and the others use a local click helper. None of the three suites is about login, yet each one duplicates all of it.

I'd rather not keep a shared helper in one test and copy it around, or put it in a test base class. AppHost is already the common entry point every suite constructs, so a factory on it, AppHost.loggedIn(), is the natural place. It returns a host already sitting on MainScreen with the demo user authenticated. Each open* function then shrinks to `host = AppHost.loggedIn()` followed by its tab-specific steps. The settings test still declares the flavour override after login and before clicking tProfile. FilesTest still grants READ_EXTERNAL_STORAGE on host.activity.application after login. That ordering has to stay as it is.

With the flow gone, the imports for LoginByPhoneService, WatchOnBoardingService, LoginPhoneScreen, LoginCodeScreen and CreatePinCodeScreen go, along with the KEYS companions. MyNotesTest and FilesTest also drop their koin GlobalContext accessor and its import, and MyNotesTest drops EditText. The settings test probably keeps koin, since it still uses it for the flavour declare. MainScreen stays imported where other checks probably still use it. The factory itself must reproduce the same end state, meaning the same demo user so "Анна Демидова" and the other fixture names still appear. The existing assertions in these suites are the check on that. A dedicated login test should probably keep exercising the real screen flow.